The profile search and the hot-or-not card batch both turn the user's filter (genders, age range, distance) into request parameters, and each does it separately with its own copy of the same code. When a filter field changes or a new one is added, both places have to be edited by hand, and they can easily drift apart so that the two screens quietly ask the backend for different people. The filter should be translated in one place. What each request sends must stay exactly as it is today.

Right now searchProfiles and fetchAlbums each start a fresh Uri.Builder and, when the PhotoQueue filter is not null, append men, minAge, maxAge and distance from it. fetchAlbums also appends women, and searchProfiles probably does too, in the same spot. searchProfiles then adds online inside its own null check, and both add count. So the shared part is the gender, age and distance block, and the only difference is that the getusers search also sends online. matchOrNot does not send it.

I'll move the shared block into a private static helper that takes the filter and returns the builder, still skipping the filter parameters when the filter is null. Each caller then keeps appending its own extras. searchProfiles keeps a second null check around online. That check looks repetitive, but it is needed: online must not go into fetchAlbums, and it must still be skipped when there is no filter. I considered passing a flag into the helper to include online, but that would mix one endpoint's detail into the shared piece. Returning the builder is enough, and the callers stay in control of what they add. Parameter order stays the same, with the filter fields first, then online for the search, then count. The encoded query strings should come out byte for byte as before.

Nothing else needs to change. A test should pin down the exact encoded query for both calls, once with a filter and once with null. With null, only count (plus the search's other trailing parameters) should be sent, and neither call should carry online. The new start command runs against a stub backend, so it probably exercises these requests too, but a direct check on the query strings is more precise.